The supplier's open-invoice list is built from a query written inline in the service, while the shared supplier database queries already cover the same lookup. Keep one definition of which purchases count as open and how they are ordered, so the two copies cannot drift apart.

Today `SupplierService.history` runs its own SELECT on `purchases` inside `repository.query`, on `ioDispatcher`. It lists only rows for the supplier that are not deleted and have `due > 0`, ordered by `occurred_at` and then `created_at`, and maps them with `QueryMapper2(2)`. `DbQuery` kind 2 already describes the same listing ("live purchases that still have a positive due … oldest first"). The supplier `status` check is also moving onto `DbQuery` kind 3. So I route `history` through `DbQuery(2, supplierId)` rather than keep a second copy of the SQL.

The query block will now return the raw list, and I wrap it in `Result.Success` outside, after a cast to `List<*>`. I still need to confirm that kind 2 uses the same filter, the same `created_at` tie-break and the same mapper to OpenInvoice rows. Otherwise callers see different rows or a different order. The `CancellationException` rethrow stays in place. A test should check that deleted purchases and purchases with zero due are left out, and that the rows come oldest first with ties broken by creation time.